Opening the help guide from the home screen does not work on current Android versions. The app writes its bundled help PDF and hands it to an external PDF viewer in a way newer platforms reject, so the guide never appears. Users need the help PDF to open in their viewer on all supported devices, the same way the meter-type screen's guide should.

Right now `getFileFromAssetFile` in HomeActivity copies `R.raw.meterapp_help` into app storage with `Context.MODE_WORLD_READABLE`, and the intent builder wraps the file in `Uri.fromFile` so another app can read it. Newer Android versions refuse world-readable mode and bare file URIs passed to other apps, so the guide fails to open. I'll write the copy with `MODE_PRIVATE` and give the viewer a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read that one file without anything else in storage being opened up. Keeping file URIs and loosening the strict-mode policy would only hide the problem, and the world-readable flag fails anyway.

The provider declaration and its path configuration probably still need a look in the manifest and resources. The files directory has to be mapped under a name such as "help", and the authority has to match what the code builds. MeterTypeActivity has the same copy-and-open code and needs the same fix. A test should pin the exact content URI and check that the grant flag is set on the started intent. Because FileProvider caches its roots, the test environment should clear that cache between tests.